The player manager asks the playback strategy for decisions using bare numbers: category codes like 1000 to 1005, sub-cases like 0 and 1, and default actions like 0, 1 and 5. One action value, 6, is even handled inline with a comment because it has no name. Nobody reading the code can tell what a call means without cross-referencing the strategy, and it is easy to pass the wrong code. Every strategy lookup and action check should read by meaning and behave exactly as it does now. The same goes for the matching error-domain and stream-type literals in the players.

Today PlayerManager calls strategy.get with raw integer triples. init and uninit both call strategy.get(0, 0, 0) and start or clean up the native RTSP stack only when the result is 1. onMaximineWindow-style handling uses get(1002, 1, 1) for recording players and get(1002, 0, 1) for the rest. onResumeWindowSize uses get(1003, 0, 0) and get(1003, 1, 5). Page changes use 1000 and 1001, and onSplitNumber uses 1004 and 1005. The action switch in doStrategyActionForMultiPlayers has a bare case 6, and the class comment apologises for that value having no constant. The private ACTION_PLAY and ACTION_STOP constants only say they "must match" Strategy, which is a promise nothing enforces.

The root problem is that the meaning lives in Strategy while the numbers are copied here by hand. I want every call to name Strategy's own category, sub-case and value constants: C_INIT_MODEL with SUB_C_INIT_MODEL_HSSDK and V_BOOL_FALSE/V_BOOL_TRUE for init, C_MAXIMINE_WINDOW, C_RESUME_WINDOW, C_PAGE_CHAGE_LEAF_PAGE/ENTER_PAGE and C_SPLITE_LEAF_PLAYER/ENTER_PLAYER for the rest, SUB_C_DEFAULT or SUB_C_PLAYER_IS_RECORDING for the sub-case, and V_ACTION_PLAY, V_ACTION_STOP, V_ACTION_DISPLAY_YES as defaults. The bare case 6 becomes V_ACTION_PAUSE_AND_STOP_RECORDING. Some of these names are oddly spelled, but renaming them belongs to a separate change, so I use them as they are.

I could extend PlayerManager's private ACTION_ constants instead, but that keeps two parallel definitions that can drift. Pointing straight at Strategy makes Strategy the single source, and the class comment should say the private values match Strategy's V_ACTION_ values rather than describing a missing constant. I leave the private constants in place for now. Folding them away would touch the rest of the switch and is a larger edit than this needs.

This must be behaviour-neutral, so every constant has to carry exactly the literal it replaces: C_INIT_MODEL, SUB_C_INIT_MODEL_HSSDK and V_BOOL_FALSE are 0, V_BOOL_TRUE is 1, the window and page categories are 1000 through 1005 in the order used, SUB_C_PLAYER_IS_RECORDING is 1, V_ACTION_DISPLAY_YES is 5, V_ACTION_PAUSE_AND_STOP_RECORDING is 6. I still need to check each one in Strategy. The switch label also needs a compile-time static final int. If it shared a value with another case label, the code would not compile, which is a useful guard. The init/uninit pairing matters most. Both must query the identical triple, or native startup and cleanup fall out of balance, and the comment on init should describe the rule by name.

The same cleanup applies elsewhere. RtspPlayer.getPlayerType returns STREAM_TYPE_PLAYBACK or STREAM_TYPE_REAL instead of 1 and 0, and its comment no longer needs to explain the numbers. DSSRealTimePlayer and DSSPlaybackPlayer pass Err.DPSDK instead of 3 to Err.getErr. I need to confirm those constants equal 1, 0 and 3 respectively.

A test should give PlayerManager a stub strategy that records each (category, sub-case, default) triple and returns a chosen value. It should then check that init and uninit query the same triple and only start and clean up native streams when the return is V_BOOL_TRUE. Each window, page and split event should pass the same numeric triples as before. An action of V_ACTION_PAUSE_AND_STOP_RECORDING should still stop recording before pausing. For the players, getPlayerType should still yield 1 for playback and 0 for live, and the error codes should be unchanged.